The audio play service picks or loads the wrong song in several cases. When the user skips quickly, a slow song lookup can come back after a newer one and overwrite the current entry with the wrong track. In random mode, pressing play to resume a paused song jumps to a random other song. When the service is destroyed and restarts itself, the old instance's broadcast receiver, call-state listener, player and any pending lookup stay alive. Skipping should land on the last song asked for, resume should continue the same song, and a destroyed instance should stop acting.

Today openAudio reads the music id at songposition and calls musicInfoProvider.queryMusicByID. The callback runs whenever the answer arrives and uses songposition as it stands then, not as it stood when the query went out. If two openAudio calls overlap and the first answer comes back last, it writes the first song's data and URL into the slot of the second. I want only the newest query to count. I will give each openAudio call a number from a counter field and have the callback return early unless its number is still the latest. Cancelling the request would also work, but I would need to check whether the provider can cancel at all. Comparing music ids also falls short, because the same song can be opened twice. A counter is simple, and it allows a second use.

start() in PLAY_MODE_RANDOM draws a new songposition on every call, including when it only resumes a paused player. I will draw only when mMediaPlayer is null, meaning no song is loaded yet. I still need to check that release() and the completion and next paths null the player before they reach start(). Otherwise random advance would replay the same song. The comment there needs the same narrowing.

onDestroy closes the database and starts the service again, but leaves the rest running. I will unregister updateUIReceiver and stop phoneListener with LISTEN_NONE when it is non-null. I will call release() and bump the counter, so a lookup still in flight finds itself outdated and does nothing. unregisterReceiver throws if the receiver was never registered, so I need to confirm that onCreate always registers it before onDestroy can run.

Alongside this, the HTTP layer now reports JSON parse failures to the callback instead of staying silent. The album-names parsing also tolerates a missing array, so songs without album names are now parsed in full instead of being returned partly filled. Tests should pin down three things. Two overlapping openAudio calls where the earlier one answers last must leave the later song in place. A random-mode start on a loaded player must keep songposition. A callback that arrives after onDestroy must change nothing.